The splash screen activity has some readability problems. A boolean named `unzipNeeded` is true when extraction has already finished, which is the opposite of what its name says. There is a redundant cast on `findViewById`, a one-letter parameter name in the service-connected callback, and a needless temporary in the extraction progress loop. The code should read honestly so future maintainers don't misjudge the extraction logic. Behaviour must stay exactly the same.

The code checks for `checkFile`, and the comment above it says the marker means a previous extraction finished. The result is stored in `unzipNeeded`, and when it is true the code calls `startApp()` without unzipping. So the name means the reverse of what the value means. Anyone reading `if (unzipNeeded) startApp()` could easily "fix" it by flipping the condition and break startup. I'll rename it to `alreadyExtracted` and keep the condition as it is, rather than negating the value to fit the old name. Negating would change the meaning of the variable and force the branches to swap, which is a bigger edit for no gain.

While I'm here I'll do some small cleanups. The `(TextView)` cast on `findViewById` is probably redundant, since the generic signature infers the type, so I'll drop it. I'll rename `m` to `messenger` in `onServiceConnected`. I'll also inline the `status` local in the progress thread straight into `setStatusString(String.format(...))`. The format string, the busy-wait loop, and the result check afterward all stay the same.

None of this changes runtime behaviour. A test, if one exists, should confirm two things. First, with the marker file present the app starts directly without extracting. Second, without it, extraction runs and shows the progress text. Other files may have related renames, but none are needed here.